The result-wait screen has three timing problems. The countdown drops whole days, so a 25-hour wait reads "1:0:0" and looks almost over. The final rank-and-percentile fetch only runs if a timer tick happens to land in the last second before the end time. When the timer drifts or the device pauses, the result never loads on that screen. The result alarm also goes off at the wrong time for waits longer than about 24.8 days. The countdown should show every remaining hour, the fetch should run reliably once time is up, and the alarm should be right for any wait length.

In updateTimeRemaining, the hour is taken as the total hours modulo 24, and diffInDays is computed but never shown. Any wait over a day therefore loses its days in the message. I could add a day field to the message, but the simplest fix that keeps the "h:m:s" format is to drop the modulo so the hour field carries every remaining hour, which makes 25 hours read "25:0:0". The cast to int is only a concern for absurdly long waits, and the fields stay unpadded as before.

The final fetch is the real bug. The else branch only acts when timeDiff is strictly between -1000 and 0. A timeDiff of exactly 0 falls into the else branch and does nothing, and so does any tick that arrives a second or more late. Widening the window to some bigger number would only move the problem. What I actually want is for the fetch to fire on the first tick at or after the end time, so I'll key the condition on isTimerRunning instead. It needs checking that the flag is cleared when the timer is cancelled in that branch, or wherever it is managed. Otherwise updateEnableDisableFinalResult could run on every later call. The existing comment notes that a cancelled Timer can't be rescheduled, which is probably why one pass is enough.

For the alarm, calendar.add(Calendar.MILLISECOND, (int) timeLeft) truncates timeLeft to an int, so a long wait wraps around. Calendar.add only takes an int amount, so I'll add the long offset directly to getTimeInMillis and set that value back. This keeps the full range and doesn't split the offset into several units.

Tests should pin down several cases. A 25-hour difference should render "25:0:0", and 1 h 5 min 3 s should still render "1:5:3". A tick at 0 ms and a tick 1500 ms past the end should both trigger the final fetch while the timer is running. A later call should not trigger it again. Finally, an alarm scheduled with timeLeft above Integer.MAX_VALUE should land at now plus timeLeft.